The Android widget and native modules pass bare integer literals where the platform defines named constants. Examples are a 0 for the text-size unit in the widget's setTextViewTextSize calls, a 0 background colour, a 0 mode for getSharedPreferences, and a hard-coded 60000 fallback interval for reminders. Readers can only tell what these numbers mean from nearby comments like "Size 0 is pixels" or "Mode 0 is MODE_PRIVATE". I'd like these replaced with the platform's named values, so the code explains itself and nobody has to check the numbers against the docs. Behaviour should stay exactly the same.

In the widget's updateAppWidget, the text-size branches for textSize 8, 14 and 18 call setTextViewTextSize with a unit argument of 0. Only the comment above them says 0 means pixels, and that is TypedValue.COMPLEX_UNIT_PX, whose value is 0. The API 30-and-below path clears the llbg background with setBackgroundColor 0, which is Color.TRANSPARENT. I'll use those two constants and import android.util.TypedValue. Color is already imported. Because the values are the same, the multipliers and rendered sizes stay as they are: 24px, 28px and 54px. I'll reword the comment to say the sizes are in pixels instead of explaining what 0 means. I'm not touching the parsing logic, even though it calls Integer.parseInt on appData's textSize string three times.

The same cleanup applies elsewhere. MainActivity, MyReceiver and SharedStorage call getSharedPreferences with mode 0. That becomes MODE_PRIVATE, written as Context.MODE_PRIVATE outside an Activity, and SharedStorage needs an import for android.content.Context. MainActivity's "Mode 0 is MODE_PRIVATE" comment is then redundant and goes. In ReminderModule, both fallbacks use Long.valueOf(60000) when the interval is negative. DateUtils.MINUTE_IN_MILLIS is the same 60000 and reads as "one minute". The existing note that a zero interval is not replaced stays correct, because the condition is still interval < 0. I looked at keeping the numbers with better comments, but comments drift away from code, and named constants can't disagree with their own value.

None of this should change behaviour, so a test should check exactly that. The widget should still get pixel sizes of 24, 28 and 54 for textSize 8, 14 and 18, and leave the layout size alone for any other value. The background should still be cleared to transparent on R and below. The preference files should still be read and written under the same names. A negative interval should still produce a one-minute repeat.